The app-list screen has no test for what happens when it is closed while its catalogue request is still in flight. If the answer or failure comes back after the activity is destroyed, its callback could touch views that no longer exist and crash or leak. We want a test that covers this for the app list, as other screens' tests now do.

The test class has a static open(extra, value) helper. It builds the intent with "ToolbarTitle" plus one Integer or String extra, and calls Robolectric.buildActivity(...).setup().get() directly. That only allows tests that keep the activity alive. To close the screen mid-request I need the intent itself, so I can drive the controller through setup, pause, stop and destroy. I'll split the intent building into its own intent(extra, value) helper and have open call it. Existing tests keep working unchanged.

The shared base class is gaining stall(), which stops the catalogue server and holds a ServerSocket on its port that accepts requests but never answers. It also gains answerAll(), which waits until the OkHttp dispatcher has no running calls and then idles the main looper. The test opens AppListActivity with "FLAG" set to "TNM_APPS", destroys it inside try-with-resources on the stalled socket, and lets the socket close. Closing makes the pending request fail, and answerAll then runs its callback on the main looper after the screen is gone. Any exception thrown from that late callback fails the test, so it pins down that the answer is dropped. Whether AppListActivity already cancels or guards its call still needs a look. If it doesn't, the activity has to change too.